Logging out from Settings does not reliably clear the stored session. The sign-in screen can open while the saved user data is still in storage, and sometimes the data is never removed at all. The app then reopens with a session the user believed was gone. After logout, every stored session value, including the access and refresh tokens, should already be gone by the time sign-in appears. Only then does logout actually end the session.

Today `signOut()` launches a coroutine on the fragment's `lifecycleScope` to remove the stored keys from `dataStore`, including `USER_ID`, `USER_NAME` and `LOCATION_ID`. That call returns at once. The Cognito sign-out, the credential clearing and the start of `AuthActivity` then run straight away on the calling thread. The intent carries `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the new task finishes the activity hosting this fragment. That cancels the same `lifecycleScope` the edits are running in. The edits race the navigation, and any edit still pending when the screen is torn down is simply lost.

The fix is to put the Cognito calls and the `try` block that starts `AuthActivity` inside the same coroutine, after the last `dataStore.edit`. Each `edit` suspends until it is written, so by the time the new task is started, every key is cleared. Once the activity starts, tearing down the old screen can no longer undo anything. I also considered `runBlocking` on the main thread, or moving the work to an application-wide scope. The first blocks the UI. The second would let navigation race the edits again unless the calls are sequenced anyway. Sequencing within one coroutine is the smallest change that fixes the ordering. One edge case remains: if the fragment is destroyed before the edits finish, nothing after them runs, including navigation. `context` is already null-guarded with `?.`. The KDoc on `signOut()` needs rewording so it describes this ordering.

A test should go from the launcher to Settings, tap logout, and confirm the dialog. It should wait until `AuthActivity` is the next started activity, then read the `DataStore` and assert that the access and refresh tokens are null.